In the casino game select window, the cancel and close buttons each carry their own identical copy of the same routine: stop the casino music, resume the main music, play the cancel sound, close the window. Cancel should simply behave like closing, so the two cannot drift apart.

Right now CasinoGameSelectWindow2 has two inner callbacks, CancelCallback and CloseCallback. Both stop "bgm_casino", play "bgm_main" looping, play "se_cancel" and close the window, and the code for this is written out twice. The same copying exists in the slot and poker windows, and there it is being folded into a shared close helper. Here the cleanest fix is to make CancelCallback an empty subclass of CloseCallback. Cancel is still a separate type, so anything that builds or refers to CancelCallback keeps working, while its behaviour comes from one place. If cancel ever needs something extra, it can override onClick.

I am not moving this window onto the new casino base class. It is a selector rather than a game, and it has no stake to pay. CancelCallback has to come after CloseCallback in the file so the order reads naturally, although Java does not require that order. A test should press cancel and close and check that each gives the same music switch, the same sound effect, and a closed window.